On the home screen, the header's non-collapsing state, used whenever the user's auth status is anything other than 2, is set with a bare literal zero. That hides the intent. The code should say explicitly that the header does not scroll, so readers can see the non-authenticated behaviour at a glance.

The layout code reads the auth status from userModel. When the status is 2, the header's AppBarLayout.LayoutParams get SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, and refresh and load-more are both enabled. For any other status the flags are set to a plain 0. The effect is a fixed header, but the literal gives no hint of that. Someone reading it could take it for a placeholder or a reset rather than a deliberate "no scroll" state.

I will use the library's named no-scroll constant for that branch. I believe the constant is defined as zero, so runtime behaviour should stay the same, and I still need to check its value in the Material version the project uses. I will leave the two-flag combination and the refresh and load-more toggles as they are. A test should confirm that any status other than 2 leaves the header fixed and that status 2 still collapses it.